The presenter behind both order-detail screens (the customer's order info page and the store's order detail page) is called OrderPresenter2. That name says nothing about its job, which is loading one order's details and changing its status. It should get a descriptive name so readers and future maintainers can tell what it does.

OrderPresenter2 extends BasePresenter<OrderDetailView>. It holds an OrderDetailsApi model for the detail and an OrderDeal model for status changes. ShopOrderActivity and OrderInfoActivity both extend BaseActivity<OrderPresenter2> and build it in onCreate. The trailing "2" probably only sets it apart from another order presenter, so the name hides its purpose. Since it is paired with OrderDetailView, OrderDetailPresenter is the natural name. I am renaming the class and its constructor, not merging it into another presenter or splitting it, so the behaviour does not change.

The rename reaches every user. In ShopOrderActivity the import, the generic type argument and the constructor call in onCreate all change, and OrderInfoActivity changes the same way. The order in OrderInfoActivity.onCreate stays as it is: the presenter is created before initView, because initView triggers the first detail request. I still need to search the whole project for leftover references, for example in other activities, tests, or reflection/ProGuard rules. No new test is needed, and a clean compile is the check.